The bottom tab bar always shows the Tools tab, even in setups where tools are not available or should not be offered. Callers need a way to leave the Tools button out of the bar. Every other tab, including the optional identity tab, should behave as it does now, so that hiding Tools changes nothing else about the bar.

Right now AnimatedTabBar lays out its tab buttons in a row, with a 12.dp Spacer before each one. The identity tab is already optional: it sits inside an `if (showIdentityTab)` block together with its spacer. The Tools tab is not. Its Spacer, its TabName with R.string.tools, and the Box holding the IconButton tagged "nav-tab-tools" are always emitted, so no caller can drop it. I plan to follow the identity-tab pattern and wrap the whole Tools group, spacer included, in `if (!hideTools)`. Leaving the spacer outside the block would leave a stray 12.dp gap before the trailing weight(1f) spacer, so it has to go inside. I'm naming the flag negatively so callers that don't pass it keep the Tools tab, provided it defaults to false. That default, and the parameter itself, still need checking where the signature is declared, along with the call sites that should pass true.

I also need to fix the identity-tab comment. It says the bar gives "four or five buttons", and that count is no longer dependable once Tools can be hidden. I'll reword it to say the identity tab adds one more button. For tests, I'd assert that the "nav-tab-tools" node is absent when hideTools is true and present when it is false. I'd also check that the other tab tags, such as "nav-tab-season", still appear in both cases, and that the identity tab still shows or hides independently of this flag.